Notification thumbnails always point at one fixed production API host, whatever backend the app is set up to use. When the app talks to a different server, such as a staging backend or the replacement backend the tests run against, the avatars and covers in notifications for tagged comments, tagged posts, comments, recommended books, assessment results and course updates load from the wrong place or not at all. Every notification thumbnail should come from the same server the app is configured to talk to, so notifications look right on any backend.

In the worker's response parsing, every notification type builds its thumbnail URL from a hardcoded absolute string: the API host plus the "readerapi/" prefix, then a resource path. The three discussion types ("discussion-comment-tagged", "discussion-tagged", "discussion-comment") use the profile path for the creator's id with docuemntUrl appended; the exact meaning of that variable name is unclear, but it is only ever appended as a suffix and I leave it alone. "recommended-book" uses the books cover path for itemId, and "assessment-result" and "course-update" use the courses cover path for itemId. None of this follows the backend the app is actually pointed at.

The cause is simply that the base URL is duplicated as a literal rather than taken from where the rest of the networking gets it. ApiClient already exposes getRootUrl(), so the fix is to prefix each relative path ("profile/", "books/…/cover", "courses/…/cover") with that value. I prefer this over adding a constant local to this class: a new constant would just move the duplication, and the thumbnails would drift from the API again as soon as the configured server changes. Building the URL through Retrofit or a URL builder would be heavier than these string concatenations warrant.

The edge case I need to confirm is the trailing slash. The old literals ended in "readerapi/" before the path segment, so I am writing the paths without a leading slash, which assumes getRootUrl() returns a value ending in "/". I should check ApiClient to be sure; if it does not end that way, every thumbnail would get a malformed join like "readerapiprofile". It is also worth a look whether getRootUrl() depends on state that might not be initialised when the worker runs in the background, for instance if it reads a setting only populated after the app starts. Everything else in each branch stays the same: the notification text, createdByUserId, and itemWebUrl (which for "assessment-result" still carries courseId for sendNotification to pass on as COURSE_ID).

I should scan the rest of the file for other literals of the same host beyond these six branches. The branch for "course-update" continues past what I'm editing, and anything else that builds URLs by hand in this class should use the same root. Other places in the project that hardcode the host probably deserve the same treatment, but that is separate from this worker.

A test should drive the worker against the test backend with one notification of each type and assert that each stored thumbnail URL begins with ApiClient.getRootUrl() and ends with the expected path: the creator id plus suffix for the discussion types, and itemId plus "/cover" under books or courses for the others. It should also check that no URL contains the old fixed host, so a leftover literal fails loudly.